Every caller that parses a server timestamp has to remember to trim the six-digit microsecond fraction to milliseconds before handing it to the shared server formatters. One forgotten call misreads the time. The formatters should accept raw server strings themselves, so callers such as the booking screen can pass startTime directly.

Today BookingsData builds appointmentDate by passing appointmentData.startTime through DateTimeUtils::toMillisPrecision before calling parse on DateUtil.getServerUTCOffsetFormat(). The same wrapping is repeated in the live auction data, both RelatedAuctionItem classes, and several DateUtil helpers. The patterns end in SSSSSSX, but SimpleDateFormat reads S as a plain millisecond count. A full microsecond value would be taken as that many milliseconds and shift the date. That is why every caller does the trimming, and it is easy to forget.

I am moving the trimming into DateUtil. The server formatters will be a SimpleDateFormat subclass whose parse(text, ParsePosition) trims the text first, so every parse entry point gets it and callers parse the raw string. Once that is in place, the wrapping and the DateTimeUtils imports come out of every caller. The null check on startTime and the null results still apply. A test should parse a six-digit-fraction string through serverUTCOffsetFormat and serverTimeFormat and check that the resulting Date has the correct milliseconds.